The database response message used by the AnkiDroid bridge is written against protobuf types with unclear short names, for its base class, parser, builder, registry and stream types. That makes it hard to read, hard to check against the protobuf-lite runtime, and awkward to build from calling code, since there is no readable builder for setting the result, sequence number, row count and start index. It should use the standard protobuf-lite API throughout and offer a proper builder. The parse methods should also declare the exceptions they can throw, so callers know what to handle.

Right now `DbResponse` extends `m0` and implements `t65`. Its builder is typed as `ts1`, its parser as `sx5`, and its parse overloads take `jm0`, `v61` and `eu2`. Nothing in those names says what they are. The code only makes sense if you already know that they stand for the lite message base, the parser, ByteString, CodedInputStream and the extension registry. `mergeResult` is the worst spot: it gets a `ye3` from `DbResult.newBuilder`, calls `g(value)`, then `b()`. The pattern suggests merge-then-build-partial, but nothing in the code states it.

I'm rewriting the class on `GeneratedMessageLite<DbResponse, DbResponse.Builder>` and giving it a `DbResponseOrBuilder` interface. Every helper then has its real name: `ExtensionRegistryLite`, `ByteString`, `CodedInputStream`, `Parser`, `GeneratedMessageLite.MethodToInvoke`, and `DefaultInstanceBasedParser` for the lazily created parser. The double-checked locking around `PARSER` and the ordinal switch in `dynamicMethod` keep their structure. Case 4 now builds the nested builder from `DEFAULT_INSTANCE`, and the static block registers the default instance through `GeneratedMessageLite.registerDefaultInstance`.

I considered keeping the builder as a separate top-level class, the way `ts1` was. I'm nesting it as `DbResponse.Builder` instead. That is what callers of a lite message expect, and it lets the builder call into the outer instance's mutators directly. Each mutator (`setResult`, `mergeResult`, `clearResult`, and the sequence number, row count and start index setters and clearers) calls `copyOnWrite()` first. Without that, a builder would change a message it had already built when it writes. The getters, including `hasResult`, just read through `instance`. In `mergeResult` I keep the current rule. If there is an existing result that is not the default instance, it is merged using `DbResult.Builder.mergeFrom` and `buildPartial`. Otherwise the incoming value replaces it.

One behaviour change is visible to callers. The `parseFrom` and `parseDelimitedFrom` overloads now declare what they can throw. The ByteString, byte-array and ByteBuffer forms declare `InvalidProtocolBufferException`. The CodedInputStream and InputStream forms declare `java.io.IOException`. Any call site that parses a `DbResponse` may stop compiling until it catches or rethrows these, so I need to look at every caller. `mergeResult` also depends on `DbResult` exposing a nested `Builder` with `mergeFrom` and `buildPartial`. `DbResult` is moving to the same style in this change, and so is the new `Row` message for its rows. `DbResponseOrBuilder` also has to exist and declare `getResult`, `hasResult`, `getSequenceNumber`, `getRowCount` and `getStartIndex`, because the builder overrides all five.

Edge cases: `setResult` and `mergeResult` still start with `value.getClass()`, so a null argument fails right away rather than being stored. Clearing the result should make `hasResult` false again. That relies on the `bitField0_` bookkeeping in the outer class, which I'm leaving alone but should double-check. The builder's private constructor is reachable from `dynamicMethod` because it is nested, so `newBuilder()` and `newBuilder(prototype)` both still go through `createBuilder`.

Tests should round-trip a fully populated response through `toByteArray` and `parseFrom`, and check every field, including a result that holds rows. They should check that building from a prototype and calling a setter leaves the prototype unchanged. They should check that `mergeResult` on a response that already has a non-default result ends up with both sets of rows. Last, they should check that feeding malformed bytes to `parseFrom` raises `InvalidProtocolBufferException`.